CommonUtils.readInteger sometimes returns the wrong integer when it reads from a stream that delivers data in pieces, such as a network or buffered stream. It needs to always decode all four bytes, and fail clearly if the stream ends before that, not return garbage.

Today readInteger allocates a four-byte buffer, calls input.read(temp, 0, 4) once, ignores the return value, and hands the buffer to byteArray2Int for big-endian decoding. InputStream.read is allowed to return fewer bytes than requested, and returns -1 at end of stream. On a short read the unread tail of temp stays zero, so the caller gets a wrong value with no error. At end of stream it silently returns whatever the zeroed buffer decodes to.

I could write a loop that calls read until four bytes arrive. But wrapping the stream in a DataInputStream and calling readFully(temp, 0, 4) does the same thing. It blocks until all four bytes are read and throws EOFException, which is an IOException the method already declares, if the stream ends first. I keep byteArray2Int so the byte order does not change. I also do not close the wrapper, because that would close the caller's stream.

One thing to check is buffering. DataInputStream reads through to the wrapped stream without buffering ahead, so no bytes meant for the next read go missing. A test should feed a stream that hands back one byte per read() and check that the integer comes out right. A second test should give a stream with fewer than four bytes and expect EOFException.